The ad code in AdManager is hard to follow because its names say the wrong thing. The field that holds an AdLoader is called adManager. After a click or close the state goes to a bare 0, or to a constant named as if it meant an "about" page when it is really the game-over page. Callback parameters are called vector and i, which say nothing. The same names turn up in AdWrapperScreen, Constants, AdRefreshThread and the tests. Behaviour must not change, but each name should say what the value really is, so the next person does not misread it.

Today AdManager keeps its AdLoader in a field named adManager, so elsewhere the call reads game.adManager.adManager.fetchAds(). That doubled name hides that one object is the manager and the other is the loader. AdRefreshThread adds to this by calling its AdManager field loader, so each name points at the other kind of object. When the ad is clicked or closed, both paths set GameCanvas.state to a literal 0 if the game is not over. If it is over, they set it to STATE_ABOUT. In GameCanvas, STATE_ABOUT (value 3) is the state entered when the game ends with no ad. It paints the background, and its back image in the bottom-right corner returns to the menu. That is the game-over page, not an about page.

The cause is only naming. The values are right, and the state numbers stay as they are: STATE_PLAY is 0 and the renamed constant is still 3. So I rename STATE_ABOUT to STATE_GAME_OVER where it is declared and update every place it is read. In AdManager I swap the literal 0 for GameCanvas.STATE_PLAY, which already exists with that value. I rename the field to adLoader. I considered giving the GameCanvas field a new name as well, but game.adManager really does hold an AdManager, so that name is already correct. The fix belongs in the inner field and in AdRefreshThread's field, which becomes manager.

While I'm here I tidy the callback parameters. adsReceived takes ad rather than vector or needForwarded, and adsReceivedError takes errorCode rather than i or error_code. I do this in AdManager, AdWrapperScreen and Constants so that all AdsListener implementations read the same. AdWrapperScreen's private static loader field also gets the name adLoader for the same reason. In the constructor I fold the thread start into one expression, since the local variable adloader was never used again. The comment at the top of the file currently says state goes to 0 or STATE_ABOUT, so it must change to the new names too.

The edge cases are about order and value. Both branches in the click and close paths must keep the same numbers, or the tests would see a change in behaviour. Since STATE_PLAY is already 0 and the renamed constant stays 3, nothing moves. The field the tests and AdRefreshThread reach by package access must be renamed in all of them, or compilation fails. That makes a miss easy to find.

The tests in GameTest and PartsTest that assert STATE_ABOUT after an ad click must now assert STATE_GAME_OVER. The fetch call inside GameTest must go through adLoader. These tests should still pin down that clicking an ad after the game ends lands on the game-over page, with the same pixel and link checks as before.